In the AppStart test code, the accessibility service's window manager is looked up through the WINDOW_SERVICE constant accessed via Activity, even though the constant is declared on Context. This reads oddly and suggests an Activity is involved. The lookup should name the class that owns the constant so the code reads plainly.

In AppStart, the code connects the accessibility service through reflection and idles the main looper. It then gets the WindowManager by calling service.getSystemService(Activity.WINDOW_SERVICE), pulls the views out of the ShadowWindowManagerImpl, and saves the last one as "bar.png". WINDOW_SERVICE is declared on Context. Activity only inherits it, and the receiver here is an AccessibilityService, not an activity. Going through Activity compiles and returns the same string, but it misleads a reader and is the kind of access that lint flags. I will reference Context.WINDOW_SERVICE and add the android.content.Context import. The Activity import probably stays because something else in the file may still use it, which I should confirm.

Behaviour does not change. The same key reaches getSystemService, so the captured window and the saved bitmap come out the same. A similar cleanup fits in SettingsScreenTest, where fully qualified DisplayMetrics and Resources names become imports. No new test is needed. The existing flow that saves "bar.png" should still find at least one window and still run.